Sharing to WeChat breaks when the loaded share image is already exactly 170x170. The thumbnail step fails instead of producing a thumbnail. Both share paths in this screen should produce a valid thumbnail from an image of any size, including 170x170.

Right now each share path calls Bitmap.createScaledBitmap(mBitmap, 170, 170, true), recycles mBitmap straight away, and only then hands thumb to BitmapUtils.bmpToByteArray. When the source already has the target size, createScaledBitmap can return the very same Bitmap instance. In that case thumb is already recycled when it gets encoded, and the encode fails. The existing comment claims the scaled copy always exists, but for a 170x170 input that is not true.

The simplest fix is to recycle mBitmap only after msg.thumbData is set, in both blocks. The alternative is to compare thumb against mBitmap and skip the recycle when they match. That adds a branch, and reordering covers both cases. The second argument to bmpToByteArray probably recycles thumb, so mBitmap may already be recycled when recycle() is called on it. Calling recycle() twice should be harmless, but that is worth confirming. The same pattern appears in the other share screens, so they need the same reordering. A test should share a 170x170 image and check that thumbData is non-empty and nothing throws. It should also check that a larger image still works.